The splash screen's code is hard to follow. The same task variable name, getVideoCategoriesTask, is used for the live-category, series-category and VOD-stream requests. A public field, xxxcategory_id, only holds the most recent locked category id and is otherwise unused. A redundant cast and an unused list are left behind. The version-fetch handler calls a method named versionCheck that does not check the version. I want the file tidied so that names match what each step fetches or does. Behaviour must not change. The request order, locked category ids and version display must all stay exactly the same.

Right now the splash flow chains requests through onGetResult-style callbacks keyed by request code. After the VOD categories arrive, it fires request 400 for live categories. The 400 branch fires 500 for series categories, and the 500 branch fires 600 for VOD streams. Every one of those tasks is held in a local called getVideoCategoriesTask. Because each is scoped to its own branch, the code is correct, but someone reading the 400 branch sees a "video categories" task fetching live categories. I'll rename them getLiveCategoriesTask, getSeriesCategoriesTask and getVodStreamsTask. The codes, URLs and listener wiring stay untouched, so the order 400, 500, 600 is preserved.

In the 400 branch, each category name that contains one of the three lock keywords has its id stored first in the public field xxxcategory_id and then added to locked_ids. The field only ever holds the last match, and the comment already says every match lives in locked_ids. The field adds nothing and its name is unclear. I'll add the id straight to locked_ids and drop the field. Since the field is public, I still need to search the project for readers before deleting it. LoginActivity has its own identical field that is being dropped the same way, so the pattern is consistent. The lookup still calls toString on the map value, so a missing key fails exactly as it does today. I'm not changing that here.

Two smaller leftovers go as well. When stream_type is assigned, a (String) cast is applied to the result of toString(), which is already a String, so the cast is pure noise. In the block that builds fullModels and maindatas, a list called otherchannels is created and never used. Removing both changes nothing at runtime. The other activities get similar treatment: unused view lookups, an unused stringList and fs, and fav_vod_names in the series screen becoming fav_series_names.

The less mechanical part is in the 1100 branch. After the version fetch succeeds, it calls MyApp.instance.versionCheck() and then loadVersion(). Despite its name, versionCheck does not decide anything about the version. What it does, probably, is relax the thread policy so the following work can run. I considered keeping the name and only fixing the comment. But the call site is where people get misled, and the name is what they see there. So I'll rename the method in MyApp to relaxThreadPolicy and update the comment to say the policy is relaxed and the version is shown before login starts. That means editing MyApp and searching for every other caller of versionCheck so none is left pointing at a missing method.

I'm deliberately not restructuring the callback chain, for example by merging the near-identical request-building code into a helper. That is tempting given how repetitive it is, but it would turn a rename-and-delete cleanup into a behavioural risk. Keeping each branch's shape intact makes review simple: every edit is either a rename or a removal of something that is never read.

A test should pin down behaviour that stays fixed. Feeding the 300, 400 and 500 handlers canned responses should trigger requests in order 400, 500, 600, each with the expected category or list suffix. The listener must still be the activity. Given live categories where several names contain lock keywords, locked_ids should contain every matching id in server order and nothing else. A channel parsed in the stream branch should still get stream_type from the stream-type key. The 1100 path should still set version_str from the version prefix plus MyApp.version_name and show it in version_txt.